The shared test seed data has been reshaped. Organisation codes are now short: 办公室 is 11 and 技术部 is 12. The department dictionary (dictionary 8) is now a tree with a single top entry, 总部, with departments such as 开发组 (1201) nested below. The query action tests still expect the old codes (0102 and friends) and the old flat department list, so they fail or check the wrong thing. They should assert against the new data, so the complex query, department readback and child-department selection stay covered.

The complex query test runs complexAdvanceQuery with deptHide set to "0102;". It builds its expected rows from a JDBC query that joins u_user to u_org and to the parent org, filtered on bm='0102'. It then checks that there are two rows and that they equal what the action returns. Later, complexQueryTerm reads the saved query back, and the test asserts deptHide is "0102;" and deptInput is "技术部;". Under the new seed data, 技术部's bm is 12, as the org listing expectations elsewhere now show ("[3, 技术部, 12, 2]"). So the department filter and the readback must both use "12;" and the JDBC filter must use '12'. The deptInput name and the two-row count stay as they are: 技术部 plus its child 开发组 still give two users, and I keep that assertion as a check that the fixture still matches the comment.

The department-list assertion is the subtler one. Today it compares the action's user list to every dictionary-8 item with parent_id=0. With 总部 now the only top-level item, that query would return just 总部, which is not what a user in the admin's organisation should be offered. The list should be the departments under the administrator's organisation, whose code is 1. I express that as a self-join on t_dictitem: children whose parent is the dictionary-8 item with value '1', ordered by value. I keep the JDBC-derived expectation, not a hard-coded name list, so the test follows the data rather than duplicating it. It is worth confirming that the admin in the fixture really sits under organisation 1.

The selectChildDept call currently passes tempId 10 and expects the HTML select to list 办公室 (1001) and 人事处 (1002). Those codes no longer exist. I switch tempId to 12, which probably identifies 技术部 in the new dictionary. The expected markup becomes a single option, '1201,开发组'. I need to check whether tempId is matched against the item id or its value, because the assertion only holds if 12 resolves to 技术部.

The tests should pin down four things. Filtering by department code includes direct children of that department. The saved query round-trips the short code. The department list is scoped to the administrator's organisation. The child-department HTML is exact down to option text and order. The JDBC join only goes one parent level deep, which is enough for this fixture, where 开发组 sits directly under 技术部.